Each time the Options dialog in the client frame is opened and closed, the old dialog is only hidden, never released. Its panels and their references to the application stay alive, so repeated use of Options slowly builds up discarded windows. Closing Options should free the dialog completely.

Each call to showOptions builds a fresh non-modal JDialog with a tabbed pane, a DSSPropertiesPanel, a font panel and an OptionsDirectoryPanel that holds _app. The Close button only calls setVisible(false). The title-bar close button falls back to JDialog's default close operation, which is HIDE_ON_CLOSE. Either way the dialog stays owned by the frame, keeps its native resources and stays reachable, so every reopen leaks one more. Because a new dialog is built every time, a hidden one is never reused, and hiding gains nothing.

The fix is for both ways of closing to dispose: set DISPOSE_ON_CLOSE on the dialog, and have the Close button call dispose(). Any caller that keeps the returned JDialog and later calls setVisible(true) on it probably still works, since Swing rebuilds a disposed window, but callers of showOptions still need a look. A test should open and close Options through both paths and check that the dialog is no longer displayable afterwards.